The daily usage screen breaks when a usage amount has a thousands separator, such as "1,200". Parsing that number fails, the free/rated label is lost, and the list can end up blank with no message. Such amounts should be read correctly. If loading still fails, the empty-state text should appear.

Right now the label code trims the text, splits it on spaces, and passes the first token straight to Integer.parseInt. When that token holds a comma, as in "1,200", parseInt throws a NumberFormatException. The existing comment even says commas are not stripped. I can strip commas from the token before parsing, so "1,200" becomes 1200. The amount == 0 test for free versus rated then works as before. I'd rather do that than switch to a locale-aware NumberFormat, because the text is probably always laid out as number, space, unit, and removing commas is the smallest fix. A value with a decimal point would still throw, so that case still needs a look.

The exception probably reaches the catch block that only calls AppLogger.logException, and the user then sees an empty area with no explanation. In that catch I'll also make emptyText visible, with a null check because the view may not exist yet. I'll update the comment too. A test should check that "1,200 …" parses to 1200 and is labelled rated, that "0 …" is labelled free, and that a failure during loading shows emptyText.